The file-manager tests do not cover the local videos tab. A downloaded dashcam video whose local file has since been deleted should appear in that tab as deleted, with only the left status shown. Tapping it should offer to remove the stale record. Edit mode should warn when nothing is selected and delete the checked local files and their records. We need a test that locks in this behaviour. The existing download-conflict test also assumes the list is already reloaded when switching back to the dashcam tab, and that assumption does not hold reliably.

The download test in this class clicks `btn_actionbar_0` to go back to the dashcam tab and immediately checks rows, on the assumption that the reconnect has already reloaded the list. Switching tabs probably starts a fresh refresh instead, and edit mode may not survive it. So the next step should first wait until the `swiprefresh` SwipeRefreshLayout stops refreshing. Then it should click `tv_edit` twice, once to leave edit mode and once to re-enter it, so the check icons are visible and the selection is clean. I'm toggling twice rather than once because I can't be sure which edit state the fragment comes back in, and two clicks end in edit mode only if it was already on. That needs confirming against the fragment code. The comment about the reconnect should be dropped.

For the new test, I want to reach the local tab through a real download rather than seeding the database by hand. The test starts from `dashcamVideos()`, enters edit mode, checks both halves of row 0, downloads, confirms the Chinese prompt for two files, and waits until `rows("status", 3) == 2`. Then it deletes one of the downloaded files from disk and keeps the other. It builds a new FileManagerActivity2 so the local list is read fresh, and switches to `FragmentLocalVideoManager` with `btn_actionbar_1`.

The first row should show the deleted item. `left_controller` should be visible, the `iv_download_status` drawable level should be 4, which I take to be the deleted state, and `right_controller` should be gone. Clicking the left controller should bring up `delete_local_video_deleted_file_warm`. Confirming it should toast "删除成功" and leave one row in the uid table. I'm asserting drawable level rather than text because the state is shown only through that icon. Which row ends up at index 0 depends on sort order, so if the ordering differs the test will show it quickly.

Next comes batch delete. After `tv_edit`, the `iv_delete` button must be shown. Clicking it with nothing checked should toast "请先选择要删除的文件". Checking the left box of row 0 and deleting should ask "确定要删除选定的1个本地文件吗？". The test should then wait until the uid table is empty and the kept file is gone, and finally check that the list count is 0. Together these pin down the stale-record path, the empty-selection guard and the removal of both the file and its record.